The student open-course history record only shows who opened which course, not the money involved. Staff reviewing past openings can't see the amounts charged without looking elsewhere. Each history entry should also show its amounts, such as 300.00 and 1580.00, formatted with two decimals.

Today the test opens a course for Chen Jing, then starts StudentOpenHistoryActivity and checks only that the rendered tree contains the student name and the course title "Level one constructor, full course". That passes even though the history screen shows no amount. So an operator browsing history can tell who opened what, but not what was charged or what the course cost. The fix belongs in the history view and in whatever produces its rows, probably the stored open record. The activity itself isn't in this file, so I still need to check what the record keeps.

I'll tighten the existing assertion instead of writing a new test. The flow already produces a real history row, and adding a second scenario would just repeat that setup. The assertion should require the exact quoted strings "300.00" and "1580.00" in the tree. The quotes make sure each value appears as a whole text node with two decimals, so a bare "300" or "1580.0" fails. This probably means formatting the amounts with a fixed two-decimal pattern wherever the row is bound. The step after it, which reopens StudentOpenCourseActivity and checks that the course no longer appears, stays as it is.